On the "Para você" tab, tapping "-" on a product lowers the quantity shown on screen, but the order item keeps the old quantity. The order should always match what the customer sees. Otherwise the cart and checkout carry units the user already removed.

On the "Para você" list (ParaVoceFragment), the "+" button (add_produto) probably updates both the displayed quantity and the ItemPedido row for the product. The "-" button (rem_quantidade) changes the quantity text in the row but apparently never writes back to the order item, so ItemPedido still holds the higher count. I still need to look at the adapter behind ParaVoceFragment and check how the other product lists handle decrement. The fix is probably to route "-" through the same order-updating path that "+" uses, rather than patching only the visible counter.

The regression test goes in CatalogoTest. It opens tab 2 and checks that row 0 is "FEIJAO CARIOCA TIPO 1 1KG". It taps "+" twice and waits with Programa.ate until ItemPedido for code P003 has quantity 2. Then it taps "-" once and asserts both that the screen shows "1" and that the stored quantity is 1. It waits one more Programa.ate cycle so any background save has a chance to finish before the database is read.

One edge case needs a decision: what "-" at quantity 1 should do, removing the item from the order or stopping at 1.